The manager's remote-service callback is an anonymous class inside the manager. It references the generated stub by an unusual `$` name, drops `onResult` entirely, and hands replies and pushes to listeners straight from the binder thread. Callback handling should move into its own class, and replies, pushes and errors should each reach listeners through the manager's handler, not the binder thread. Existing behaviour must not change: the push command names, the "true"/"false" status strings, and the delayed follow-up after a successful auth all stay as they are.

Today `messageListener` is an anonymous `IOnMessageListener$Stub` subclass. `onMessage` calls `dispatchResult` directly. `onPresentationShow` and `onSpeedLimitStart` call `notifyPushMsg` with `cmd_presentation_state_callback` and `cmd_speed_limit_state_callback`, passing the boolean as `status + ""`. `onAuthSuccess` posts message 2 to `handler` after 1000 ms. `onResult` is empty. All of this except the auth message runs on whatever thread the binder delivers on, so the listeners list is walked off the handler thread. That is the part I want to fix, and the awkward stub reference goes with it.

I'll pull the callback into its own package-level class that takes the manager in its constructor. I'll set the field with `new MessageListenerImpl(this)`. That class needs to reach into the manager. `notifyError` and `requestAuth` are private now, so I'll make both package-private and leave them otherwise untouched: `notifyError` still fans every error to every listener, and `requestAuth` still stores the token and keeps the old one on RemoteException. I still need to check what message 2 does in the handler and whether the new class should call `requestAuth` itself. `dispatchResult` and `notifyPushMsg` probably need the same visibility check. Another route is to wrap each listener call in a `handler.post` inside the manager. But a separate class keeps the binder-facing surface small and drops the stub import.

One risk: the listener is built in a field initializer with `this`, so it must not touch manager state until callbacks actually arrive. The `handler` field is declared earlier, which helps. A test should fire each callback from a background thread and assert that listeners run on the handler's looper. It should also check the two push command names and their "true"/"false" payloads, and that auth success still posts message 2 after 1000 ms.